Several callers treat a packed Color (a long) through names that Color2 does not offer today. Examples are equal, packedEquals and describe, plus a set of short single-letter names. Some callers, such as BackgroundElement's equals and NavDisplayEffects' equals and toString, still route color comparison and formatting through ColorBlend. Every one of these calls should resolve on Color2 and mean exactly what Color2's own operations mean: boxing, conversion, alpha copy, channel reads, color-space lookup, equality and string form. That keeps color handling in one place and the callers compiling.

Color2 already works on the packed long value. Its static operations are Color(value), convert, withAlpha, alpha, blue, getRed, getGreen, getColorSpace, equals_impl0 and toString_impl, and the instance toString delegates to toString_impl. The trouble is naming. Callers across the code ask for the same operations under other spellings. Some use descriptive ones: box, fromPacked, copy, copyWithAlpha, packedEquals, equalsPacked, areEqual, equalsColor, equal, colorSpaceOf, red, green, format, describe. Others use letters a through j, whose meaning I only know from the order of the operations: a box, b convert, c copy-alpha, d equals, e alpha, f blue, g colorSpace, h green, i red, j toString.

I could rewrite every call site to one canonical name. But the calls are spread over many files, and some of the names are probably bound elsewhere. So I add thin static aliases on Color2 that forward to the existing operations, except the equality aliases other than equal, which compare with a == b themselves. The risk is that one alias quietly diverges from its canonical twin.

Most equality aliases compare with a == b. equal, however, goes through equals_impl0, so I still need to confirm that equals_impl0 is a plain long comparison. copyWithAlpha chains through copy and then withAlpha, and format, j and describe all go through toString_impl. At the same time, BackgroundElement needs to switch from ColorBlend.equal to Color2.equal, and NavDisplayEffects from ColorBlend.packedEquals and ColorBlend.describe to the Color2 versions.

A test should pin down three things. First, every alias returns the same result as its canonical method for a few packed colors, including transparent colors and colors outside sRGB. Second, the equality aliases agree on equal and unequal pairs. Third, describe and j match Color2's instance toString.